Spacing for RecyclerView lists is handled by several near-duplicate decoration classes spread across different packages, so spacing rules drift from screen to screen. The item recommendations carousel should use the one shared decoration for horizontal lists, so its spacing is consistent with other horizontal lists.

Today `ItemRecommendationFragment` adds an `ItemSpacingDecoration` from the `decorations` package, built from an 8dp gap and an end spacing read from a dimension. That end spacing is 0 when `getContext()` is null. Other screens each import a spacing decoration from one of several packages, and I am folding them into two shared classes. The vertical one in `decorations` takes a context and a dimension resource and only sets a top offset on items after the first. That is wrong for this horizontal carousel. The horizontal one in `decoration` takes two pixel values, `spacing` and `edgeSpacing`, which matches the two ints this fragment already computes. So I only change the import and the constructor name.

I still need to check that the old class put the edge spacing on the same sides. The shared class puts `edgeSpacing` on the left of position 0, `spacing` on the left of every other item, and `edgeSpacing` on the right of the last item. It skips views reporting `NO_POSITION`. With a null context both edges become 0. Once nothing else uses the old `ItemSpacingDecoration`, it can probably be removed. A test should cover first, middle and last offsets, a one-item list getting both edges, and removed views getting no offsets.